Fragments and activities across the app build their argument and saved-state keys, and look up required child views, by calling helpers on a class named `x` in a package `e.i.c.a.b0`, through methods named `m`, `G3`, `i1` and `u1`. Nobody reading a call site can tell what these calls do or whether a key is an argument key or a state key. The helpers should be reachable under a descriptive class name, with method names that say what each one does, so the code can be read and maintained safely.

Right now the fragment builds `IS_JAVASCRIPT_ENABLED_KEY`, `INTERNAL_URLS_PREFIX_KEY` and `URL_KEY` with `x.m(WebViewLoadingFragment.class, ...)`. It builds `SAVED_URL_KEY` with `x.G3`, even though both `URL_KEY` and `SAVED_URL_KEY` use the same "mUrl" name. In `onViewCreated` it fetches the WebView with `x.i1(view, Id.levelup_fragment_content)`. From the doc comments and how each result is used, `m` makes argument keys, `G3` makes saved-state keys, and `i1` is a view lookup that must succeed. The opaque names hide the one distinction that matters here, that two keys share "mUrl" but live in different namespaces.

I'm not changing behaviour, only the names. I'll point the import at a helper class named for what it does, and map `m` to `getArgumentKey`, `G3` to `getStateKey`, `i1` to `requireViewById` and `u1` to `bindContentView`. I'll keep the arguments the same so that every key string stays byte-for-byte identical. If a key string changed, bundles saved before an upgrade would no longer match when state is restored, so the new methods must produce exactly the strings the old ones did.

Other call sites need the same treatment. These include the auto-reload preference fragment and its nested `PreloadSelectionFragment`, the Kotlin `MapActivity` (including the generic `requireViewById<View>` form and `bindContentView`), and the order-ahead review fragment with its `ClearCartDialogFragment`. Any remaining imports of `e.i.c.a.b0.x` still need a search. A useful test would fix the exact strings returned for a sample class and name. It should check that `URL_KEY` and `SAVED_URL_KEY` stay distinct, and that the required-view lookup still fails fast when the id is missing.